The vying-mode explanation fragment still depends on our old in-house wrappers: the custom lifecycle binder, the home-grown Rx schedulers, the JsonBuilder helper, the old ToastUtil and GameEventListener packages, and the old base-fragment and activity members. The rest of the app is moving to RxJava 3, AutoDispose, AndroidX Lifecycle and Gson, so this screen no longer fits with its siblings and blocks removing the old modules. Move it onto the new stack and the new base-class API. Joining, closing on game end, and the relogin flow should keep working as before.

Right now the fragment does three things. `submitJoinRequest` builds a body with `JsonBuilder` holding "name" and "roomNumber" from `SessionData`. It posts that to the vying-ready URL, subscribes on `IoScheduler.io()`, observes on the old `AndroidSchedulers`, and ties the stream to ON_DESTROY through `LifecycleBinder`/`LifecycleProvider`. On success it calls `goBack()`. The `resultListener` overrides `onGameEvent` and posts `goBack()` to the UI thread through `activity.runOnUiThread`. `showMessageAndRelogin` shows a `MessageDialog` on `activity`, destroys the `WebSocketManager`, and calls `activity.addFragment` with an `AuditionLoginFragment`.

All of those dependencies are being retired together. The sibling fragments (activation, audition login, audition main) are switching to AutoDispose2 with `AndroidLifecycleScopeProvider`, `io.reactivex.rxjava3` schedulers, Gson `JsonObject`, `hostActivity`, `pop()` and `app.game.listener.GameEventListener`. I'll mirror their pattern exactly so the code reads the same everywhere. Keeping a thin adapter over the old binder would just preserve the module I'm trying to delete.

On the Rx chain, AutoDispose uses `.to(AutoDispose.autoDisposable(...))` instead of `.compose(...)`. That changes the returned type to an AutoDispose subscribe proxy. I need to confirm that `BaseObserver<EmptyData>` can still be passed to `subscribe` there, which is probably fine since it is an Observer. Scoping to `Lifecycle.Event.ON_DESTROY` keeps the same cut-off point as the old `LifecycleEvent.ON_DESTROY`. A response that arrives after destroy should still be dropped rather than calling `pop()` on a dead fragment. For the body, `JsonObject.addProperty` replaces `put` with the same two keys and values. `RetrofitClient.getApiService().post` probably needs a look to confirm it now takes a Gson `JsonObject`. `ToastUtil` and `MessageDialog` usage inside the observer should only need the import change.

The base-class changes need care. `goBack()` becomes `pop()` and `activity` becomes `hostActivity`, which look like straight renames. Two others are not obviously renames. First, the listener callback goes from `onGameEvent` to `onGameOver`. I should check that the new `GameEventListener` really fires `onGameOver` at the point where this screen used to close. The `super.onGameOver()` call must stay, and so must the hop to the UI thread, since socket events probably arrive off the main thread. Second, `addFragment` becomes `replaceFragment` with the same `false` flag. I need to check what that flag means on the new host activity and whether replacing fits the relogin flow. The socket is torn down before navigating, and that order stays.

A test should pin down the following. Submitting sends exactly "name" and "roomNumber" taken from the session key and value. A successful response pops the fragment. Destroying the fragment before the response arrives prevents the pop. A game-over event closes the screen via the UI thread. `showMessageAndRelogin` shows the dialog with the given message, destroys the socket manager, and lands on `AuditionLoginFragment`. The other affected files also need their imports and base-class calls migrated the same way, or the old modules can't be dropped.